The boss home fragment is hard to read and maintain because the framework hooks and refresh-layout calls it uses have short, unclear names like h2, j3, m3, Q, W and o. Its comments also have to spell out what those calls mean. The fragment should read in the project's descriptive vocabulary, as the other screens are moving to. The pull-to-refresh and error behaviour must stay exactly as it is. The fragment's own view setup also has to be finished before the base class's view-created logic runs, so that code never meets unbound views.

Today the fragment overrides h2 to return a null presenter and j3 to attach mPresenter and set up refresh. It registers a pull listener through mRefreshLayout.Q, which calls loadDealTotal and then W(1000). It collects the four period views with m3 and, on error, toasts the message and calls o(). Each name hides its meaning, and the comments lean on them. The surrounding classes are being moved to createPresenter, initViews, findViewById, setOnRefreshListener and finishRefresh, so this fragment has to follow. Otherwise it probably no longer overrides or calls what the base class and layout provide.

The renames are one-to-one and should not change behaviour. finishRefresh(1000) is still issued right after the request starts, not when it returns, and the error path stops the refresh and leaves the shown figures alone. I rewrite the comments in the same words. One naming wrinkle: the private initViews(View) now shares its name with the overridden initViews(Bundle). Overload resolution by parameter type keeps them apart, so I leave both as they are.

In onViewCreated I move initViews(view) ahead of super.onViewCreated. The base class probably drives the initViews(Bundle) hook from there, and that hook touches mRefreshLayout and the period views. Binding them first avoids a null reference, but I still need to check that the base class does nothing that the local initViews depends on.

A test should pin three things. A pull calls loadDealTotal and finishes the refresh. The views are bound before the base lifecycle runs. showTotalError toasts the message and stops refreshing.